Across the view-binding classes, every view lookup wraps `rootView.findViewById(id)` in an explicit cast to the declared field type, such as `(TextView)` or `(ImageView)`. These casts are redundant noise: they repeat the declared type and clutter every binding. The lookups should read cleanly, and the binding behaviour must stay exactly the same.

Today the `bind` method in `LayoutMainMenuBinding` looks up `ivHead`, `tvGoods`, `tvPrivate`, `tvUserAgreement`, `tvVersion` and `tvVersionInfo` one after another. Each lookup casts the result of `findViewById` to the local's type and breaks out of `missingId` on null. Since `findViewById` is generic on the view type, the compiler infers the target type from the assignment, so the casts add nothing. I plan to drop them and keep each local's declared type, the `id` assignments, the null checks and the lookup order. The same edit applies to the other bindings, including `ActivityVersionBinding`, `RefreshTopItemBinding`, `ItemWeightBinding` and the dialog bindings.

The alias lines that cast `rootView` itself, such as `(LinearLayout) rootView`, must keep their casts. `rootView` is a plain `View` reference, not a generic call, so it has nothing to infer from. A view of the wrong type still fails with a cast exception, only now at the implicit cast. A test should check that inflating each layout still binds every field, and that a missing id still reaches the existing missing-id handling.